The preferences field in the favourites helper classes is misspelled as "mPrefferences". That makes the code harder to search and read. Rename it to the correct spelling in TeamsHelper and in the matching tournaments helper, with no change to behaviour.

TeamsHelper holds a private PrefUtils field named mPrefferences. It sets the field in the constructor from sportboxApplication.getPreferences() and uses it to load the favourite teams map. Both the removal path and addToFavourites then write the whole map back through setFavouritesTeams. The removal path persists even when the id was absent, and I'm keeping that as it is. The only issue is the doubled "f" in the name. TournamentsHelper has the same field and the same misspelling, so I'll rename it there too. That keeps the two helpers consistent.

The field is private, so the rename is probably limited to these two classes. I'll still grep the project for "mPrefferences" in case anything reflects on it or has copied the name. Nothing about what gets read or written changes. A test of favourites add and remove should pass unchanged, and it would confirm that setFavouritesTeams and setFavouritesTournaments are still called with the updated maps.